The session state's field names don't say what they hold. "enabled" actually means the OS check refused the device, and "firstText"/"secondText" are the title and body of the alert shown for that verdict. Callers such as the OS check guard read as if they test a generic on/off flag. The fields and accessors need names that state their meaning, with no change in behaviour.

Right now AuthSessionState keeps a boolean `enabled`, a timestamp, and two strings, `firstText` and `secondText`, all filled in by `setParams`. OsCheckGuard's comment says a refused verdict replaces the app's screens. Its code, though, writes that as `isEnabled()`, which reads like "the feature is on" and not "the OS is not valid". The two strings are really an alert's title and body, but the names only give their order. I'll rename them `osInvalid`, `alertTitle` and `alertText`, with matching getters, and change the `setParams` parameter names to fit. The parameter order stays the same, so existing call sites keep working. Nothing is stored or checked differently.

Every reader of the old getters has to move to the new ones. OsCheckGuard's launch of OutdatedActivity changes to `isOsInvalid()`. Whatever shows the alert probably calls the text getters, and I still need to find those callers. Because this is only a rename, a test should confirm that setting the params with osInvalid true makes `isOsInvalid()` true and returns the title and text unchanged, and that `isParamsSet()` flips to true.